On the per-app traffic screen, tapping a second app while the first one's estimate is still loading can mix the two: the popup may show the second app's name or usage against the first app's figures. When an app's traffic cannot be read, the popup still opens with today and week figures left from an earlier tap, and those stale figures get stored on the app. After the system restores the screen, the list's page position is also lost. Each tap should show and store only that app's own results, and a restored screen should keep its position.

Today the click listener writes the tapped item into the static `application`, then creates and runs an `AsyncLoadApplications`. The task has no copy of its own. `doInBackground` reads the static when it calls `getAppTrafficRunning` and `getAppPeriodTraffic`, and `onPostExecute` reads it again for the name and for `setToday`. So a second tap while the first task is running changes what the first task queries and which app it labels and stores. The figures live in `today` and `week` on the fragment, shared by every task. Two overlapping tasks can overwrite each other's results. When `getAppTrafficRunning` returns null, `doInBackground` returns "" early, yet `onPostExecute` still opens the popup and calls `application.setToday(today)` with whatever an earlier task left there.

I want each task to own its inputs and outputs. I'm giving the task its own `application` field, set from `AppFragment.application` when the task is created, plus its own `today` and `week` fields starting at 0. The outer `today` and `week` go away. The listener already sets the static before constructing the task, so the capture picks up the item just tapped. A later tap only changes the static and the next task's copy. I'm leaving the static itself in place; I only stop the task from reading it while it runs. Passing the item through `execute` would also work, but `execute` takes Strings, so that would mean a different way of handing it in.

The early-return case needs its own guard. `onPostExecute` now returns at once when `result` is not null, so neither the popup nor `setToday` runs when the app's traffic could not be read. This relies on the normal path in `doInBackground` handing back null; I still need to check how it ends and make it return null if it doesn't already. The period queries still run before the null check, which costs a little but changes no result, so I'm leaving that order alone.

The body of `doInBackground` mixes `AppFragment.this.getContext()` and plain `getContext()` for the ServiceStub and DataContext calls. Those run on a pool thread, and if the fragment has been detached by then they can return null. The task already holds the `context` that `setContext` gave it, and it uses that for `getAppTrafficRunning` and `startActivity`. I'm switching every call to that field so the whole task uses one context that does not depend on the fragment staying attached.

The position problem is separate but small. `position` is a plain public field, probably set by whoever creates the fragment, and nothing saves it. `onSaveInstanceState` now writes it under "position", next to the existing "bug:fix" guard, and `onCreateView` reads it back when `savedInstanceState` is not null. `AppExcludedFragment` gets the same pair of changes so the two fragments behave alike.

Tests should check four things. A task created before a second tap still queries, shows and stores the first app. Two overlapping tasks each send their own today and week to the popup. When `getAppTrafficRunning` returns null, no popup opens and the app's stored today value is unchanged. A fragment recreated from saved state has the same `position` it had before.